The stage bookkeeping in StageManager uses names that hide what the code does. One field is called stageSizes but holds player start positions, and stageMusicIds holds zone icon ids. The methods called from the title screen are named after the wrong job: getScore returns a stage's best time, resetProgress clears a checkpoint, and the timers are numbered instead of named. Anyone reading the menu or the time-attack flow is misled. The names should say what each value and call means, with no change in behaviour.

In the title screen's menu handling, the calls into StageManager carry vague or wrong names. The time-attack path calls enterStage and leaveStage. The "new game" path calls resetProgress, which really drops the saved checkpoint. Leaving the records screens calls closeRecords. The records screen draws through drawBestTimes, and the stage select shows the selected slot's time through getScore. Inside StageManager, the checkpoint fields are named tileX, tileY, hasPendingTile and savedState, even though they feed GameObject.setPlayerScreenPos and Sonic.timeMillis when a stage reloads.

I'm renaming rather than restructuring. Each name should describe its use: enterTimeAttack and leaveTimeAttack, clearCheckpoint, clearNewRecord, drawHighScores and getBestTime. The redundant aliases stageKeys and stageTypeCopy can go, with allStageIds used directly. Adding wrapper methods under the new names would keep the misleading old ones around, so I won't. Since this is a rename, every caller has to move in the same step. That covers this title screen, TitleScreen3's timer checks (isOffScreenTimerActive, isGoalTimerDone, isReloadTimerDone, isGameOverTimerDone, and tallyPending in place of enabled), the Phone test harness, and probably other callers I still need to search for.

I need to be careful that drawHighScores is really the same routine as the old drawBestTimes, and that clearNewRecord does exactly what closeRecords did. Otherwise the records screens could change behaviour. The existing time-attack flow test won't pin this down, since it never touches the records screens. It checks that getBestTime(0) starts at 599999 and that after clearing the stage it equals Sonic.timeMillis. If that test and the checkpoint restore still pass, those parts of the rename kept behaviour intact.